The managed-thread API uses an unclear method name, start2, to launch a thread. Starting a thread should go through a clearly named, self-explanatory method, so that callers and tests read naturally and nobody confuses it with other start methods. Existing behaviour must stay the same.

Today AbstractManagedThread exposes start2 as the way to launch a managed thread. The reason for the trailing "2" is unclear, and the name says nothing about how it differs from an ordinary start. I am renaming it to startThread so the intent is obvious at every call site. I prefer a plain rename over keeping start2 as a deprecated alias, because an alias would keep the confusing name alive. The rename lives in the thread class itself, in another file. Every caller in the project has to move to the new name too, and I still need to search for those callers.

In this test file the helper demarrer and the two tests that build a CallbackThread directly all call start2, so they switch to startThread. Apart from the name, nothing in these tests changes. The finish-handler latch, the interrupt and join sequence, and the execution counter stay as they are. Because of that, the existing assertions should keep pinning down that the renamed method really starts the thread and still fires its finish handlers.